Loading mould settings from an INI file that lacks the storage sections should not disturb the built-in material tables. Today there is no test guarding this. A case set up from such a file must still get the default moisture storage, mu and porosity values. Otherwise growth calculations quietly run on empty or wrong material data.

BioData is built from an IniFile and a BioCaseType. The storage and material tables (getMstg, getMu, getPor) have built-in defaults, and an INI file may or may not override them. Nothing in BioDataTest exercises a file with no storage sections. A regression here would go unnoticed, because growth would still be computed, only from whatever the tables hold when nothing is read. I still need to look at how the loader handles a missing section. If it replaces the table with an empty or partly filled one instead of leaving the default in place, it needs a guard that skips the replacement.

The test should write a minimal INI with only a GENERAL section into a JUnit TempDir, so no real project file is involved. It should then construct BioData and check known shapes and a value: the getMstg(1) row length of 10, the getMu(0) row length of 6, and getPor(1) of 0.964. The constructor probably starts background work, so the test calls abortCalculation in a finally block so that it does not leave a running calculation behind.